The Builder API client always talks to a fixed, hard-coded CDN base address. Testers and developers need to be able to point it at a different server, for example a local or staging instance, without rebuilding the app, while the normal default stays unchanged.

Right now BuilderApi builds its Retrofit instance with a literal base URL string, so the only way to hit another backend is to edit the code and rebuild. The rest of the setup (the Gson instance with ModelAdapterFactory, the shared client, the Gson converter and the LiveData call adapter) is fine and stays as it is. I want the base URL to come from a user-adjustable setting, with the current CDN address passed in as the fallback. That way existing installs behave the same when nothing is configured.

I'm routing this through the existing Preferences utility rather than a build flag, because a build flag would still need a rebuild. The lookup, Preferences.serverAddress, takes the default as its argument. I still need to check how it behaves when the stored value is empty or lacks a trailing slash, since Retrofit rejects base URLs that don't end in one. The settings UI that edits the value lives elsewhere. A test should confirm that an unset preference yields the original address, and that an override is used as the base.